The UI screens are cluttered with redundant casts. `Yamee.getScreens()` and `this.display` get cast to `Canvas` or `Displayable` before calls like `repaint()`, `getWidth()` or `KeyCodes.isSelectKey`. The casts add noise and hide the real types. The aim is to drop them with no change in behaviour.

Right now StatusChooser casts `Yamee.getScreens()` to `Canvas` before calling `repaint()` once its buttons close. It also casts `this.display` to `Canvas` before passing it to `KeyCodes.isSelectKey` in `handleKey`. These casts only compile to no-ops if the static types already are, or extend, `Canvas`. Menu, MessageScreen, ContactList, HelpScreen and ChatScreen2 are losing the same casts at the same time, and MessageScreen already calls `getContentHeight()` and `popScreen()` directly on `Yamee.getScreens()`. So the screens object is probably a `Canvas` subclass, likely `ScreenCanvas`, though I should confirm its declared return type and the type of the `display` field.

I'm only removing casts, so no logic moves. The select-key check still returns early when `this.handled` is set or the key isn't a select key, and otherwise fires `List.SELECT_COMMAND`. The risk is at compile time, not at run time. If `isSelectKey` has overloads, dropping the cast could pick a different one, so I need to check its parameter type. A build succeeding, plus the existing key-handling behaviour staying unchanged, is the real test here.